The button background helper is hard to read and maintain because it is written against helper types whose names have nothing to do with what they do. A shape drawable is called an item click listener, a shape appearance is called an overlay exception, and colour, tint, padding and ripple helpers hide behind similarly misleading names. It also pokes stroke state by hand. I want the helper expressed in terms of the standard Material Components and AndroidX types that those stand for. The background it builds for the button must look and behave exactly as it does today.

Today the helper builds the button background from a surface shape and a background shape that share one shape appearance. It adds either a platform RippleDrawable with a white-tinted mask, or a compat ripple layered on top and wrapped in an InsetDrawable. It also updates stroke, shape and insets later on. Every piece of this goes through types with unclear names. ItemClickListener is really a shape drawable with initializeElevationOverlay, setElevation and an ItemState carrying strokeWidth and strokeColor. OverlayException is the shape appearance. ActivityHolder is whatever the inner layer is cast to. Checks.resolveColor resolves a theme colour attribute, DrawableTinting.Impl tints, and OptionCloseClickListener.Compat reads and writes relative padding. Nobody can tell from reading it what the code depends on, and the name OverlayException is probably overloaded in the project as well.

The stroke handling is the worst part. It assigns state.strokeWidth directly, calls invalidateSelf, and compares state.strokeColor by reference before calling onStateChange. That exact sequence is repeated four times, in updateStrokeStyle and updateBackground, once each for the background and the surface. I will replace each of these with a single setStroke(width, color) call on MaterialShapeDrawable. I expect it to keep the "set only when the ColorStateList differs" behaviour, and I will leave a one-line comment saying so. The alternative is a private helper of my own that keeps the field writes. I am not doing that, because it would keep the helper reaching into drawable internals, which is the thing making this file fragile.

The other mappings are direct. The shape appearance becomes ShapeAppearanceModel, in the field, the constructor and setShapeAppearance. The shape drawables become MaterialShapeDrawable. getInnerShape returns Shapeable, since the inner layer can be either a shape drawable or the compat ripple. Theme colour lookup becomes MaterialColors.getColor, tinting becomes DrawableCompat, and padding becomes ViewCompat. In the non-ripple branch, the hand-built RippleState wrapping a separate mask shape becomes a RippleDrawableCompat constructed straight from the appearance. RippleColors.sanitizeRippleColor becomes RippleUtils.sanitizeRippleDrawableColor. The unused WeakHashMap viewInfo locals in setShapeAppearance and setInsets go away, along with their imports.

Two spots need care. The first is layer indexing. getShapeDrawable still has to reach into the InsetDrawable at layer 0 when useRippleLayer is set, and otherwise read index 1 for the background and 0 for the surface. getInnerShape keeps choosing index 2 when there are three layers and 1 when there are two. The casts change type, but the indices stay the same. The second is the switch from setInternalBackground to setBackground. I still need to check how MaterialButton handles setBackground. If it treats a call it did not expect as the user overriding the background, the helper would lose control of the background. Also, elevation has to be applied after layerDrawable is assigned, because getShapeDrawable reads it.

The padding dance on API 22 and below stays the same in shape. It reads start, top, end and bottom, rebuilds the background, then restores them, and the same applies in setInsets with the inset delta added to top and bottom. The surface keeps a zero tint and a transparent stroke unless useSurfaceOverlay is set. In that case it takes colorSurface. The mask keeps a -1 tint. Related files elsewhere are getting similar type renames, so I need to check that callers constructing this helper now pass a ShapeAppearanceModel.

Tests should pin down a few things. After updateBackground, the background drawable carries the configured stroke width and colour, and the surface carries colorSurface only when useSurfaceOverlay is on. A second updateStrokeStyle with the same ColorStateList must not change anything visible. getShapeDrawable and getInnerShape must return the right layers in both the ripple and non-ripple layouts. setInsets must shift top and bottom padding by exactly the inset change. Elevation must land on the background shape.